A profile created through the profile editor does not behave like one whose server is already known. The profile stores the server address exactly as typed, but when a fixed host is pointed elsewhere, requests actually go to a different server. The web pages opened from that profile, such as Certifications and MyPay, then don't reliably load with the session or drop their loading mask. Wanted: a newly saved profile records the server its requests really reach, and its pages load with the session cookie, finish loading, and keep logging in again after the session is lost.

Today `ProfileEditFragment.save()` takes the URL field, trims it, and passes it directly to the new `Profile`. Elsewhere, `HttpFetcher` decides which server a request really reaches, and a fixed host can be redirected there. So a profile saved from the editor can hold one address while its traffic goes to another. The web fragment builds its page URL and reads cookies from the profile's URL. When the two addresses differ, the page probably points at the wrong server, or the session cookie sits under a host the page never uses.

The existing web test misses this. It gets its profile from `AuditServers.onlyProfile`, which already carries the test server's address, and skips the editor entirely. Before killing the session, it only checks that MyPay's URL was loaded and that an `ASPSESSIONID` cookie exists. It never confirms the page content or that the loading mask goes away.

I'll fix this at save time: run the typed address through `HttpFetcher` and store whatever `getUrl()` returns. I could instead resolve the address each time a page opens in the web fragment. But then every user of `profile.getUrl()` would need the same treatment, and cookies and stored data would still be keyed on the unresolved host. Keeping the effective server on the profile, with a comment saying why, keeps all of those consistent. The edit branch of `save()` probably uses the same `server` value, so existing profiles saved again get normalised too, though I should check that branch. Because the address is trimmed before resolving, stray whitespace still can't leak through.

The test should go through the real editor path. I'll remove the seeded profile so only the editor creates one. Then I start main, open the profiles screen, fill in username and password, and click save. The URL field keeps whatever default it starts with, which is probably the fixed host. After waiting until `SyncManager` stops syncing, profile 0's URL must equal the server's URL. That assertion pins down the save behaviour itself.

Next, I'll add a helper that checks one page fully, and run it on both Certifications and MyPay. It re-reads the fragment, web view, and `MobiAuditJobs` bridge each time, because opening a new page replaces the fragment. It waits for the exact last-loaded URL and checks the session cookie. It fetches the page independently to confirm it has a title and calls `hideLoading()`. Then it calls `hideLoading` through the bridge and checks that `loading_mask` is `GONE`. The existing kill-session check then runs against the editor-made profile, so proxied requests logging in again are covered on that path too.